Several Robolectric tests in the content-screens suite are flaky. On slower or busy machines they give up waiting for the camera to open, or for a toast to appear, before the background work finishes. They then fail spuriously. The tests should tolerate slower environments without changing what they verify.

In this test class, openCamera polls with a 20 ms sleep, idling the main looper between checks, until camera.camera is non-null. It tries at most 100 times, so it gives up after roughly two seconds. assertToast resets ShadowToast and then polls with a 50 ms sleep for up to 100 tries, about five seconds, until a toast text appears. These budgets are too tight when background threads or the CI host run slowly. The loop then exits early and the assertions after it fail for reasons unrelated to the app.

I'll raise the iteration limits: 500 for the camera loop (about 10 s) and 400 for the toast loop (about 20 s). I'll keep the sleep intervals the same. The loops already exit as soon as their condition holds, so passing runs stay just as fast and only the failure case waits longer. Rewriting these as a shared await helper would be cleaner, but that is a bigger change than the flakiness needs. The same tight polling exists in the other test classes (ProjectorJobsTest, RemoteControlTest, AlbumsTest, WifiJoinTest), and I'll scale their limits by the same factor as the toast loop so the timeouts stay consistent across the suite.